The response wrapper that every repository uses is being made generic, so its success and error cases now carry a type argument. This repository's fee and connection-check calls no longer compile against it. The fee lookup and the connection check should also promise a non-null model inside the Resource they return, because callers only ever get a real model on success.

Bring this repository in line without changing what users see. Offline, IO, server and parse errors, and the expired-account message, must produce the same Resource results and the same error dialogs as today.

Right now the generic `doRequest<T>` builds a `BaseResponseDTO` in four ways: a `Success` holding the parsed data, an `Error` for offline, an `Error` for IO exceptions, and an `Error` for the expired-account message or a parse failure. Anything that fails the success, shipMoney and fee checks goes to `ServiceUtils.handleApiError(response)`. `getFeeShipXfast` and `CheckConnectPoint` then check the result with bare `is BaseResponseDTO.Success` and `is BaseResponseDTO.Error` and turn it into a `Resource`. Both are declared to return a `Resource` of a nullable model.

The cause is that `Success` and `Error` now take a type parameter. A bare `is BaseResponseDTO.Success` on a generic class is not what I want to rely on, so I use a star projection, `Success<*>` and `Error<*>`, in every type check. That includes the `showError && result is ...` guard and the cast in `CheckConnectPoint`'s error branch. Construction is the other side of it. `Error(Exception(...), message)` has no argument of type T, so Kotlin cannot infer the type argument from the arguments. I pass `Nothing` explicitly at each site: offline, the IO catch, the expired-account branch and the parse-failure catch. For `Error<Nothing>` to be returned where `BaseResponseDTO<T>` is expected, the wrapper is probably declared covariant, and I need to confirm that. `handleApiError` appears to be generic now too, so the three calls to it also get `<Nothing>`.

The star projection means `successData` reads as `Any?`. `getFeeShipXfast` currently does `successData!!.toModel()`, which depended on the type being known. I replace it with a cast to `FeeShipDTO`, which runs only after the existing non-null check, so the cast has a real object to work on. I thought about matching `Success<FeeShipDTO>` directly, but the JVM erases the type argument and the compiler would flag that as unchecked. A cast on the data is more honest about what happens at runtime. `CheckConnectPoint` already casts its data to `CheckConnectPointDTO`, so only its type checks change.

On the return types, both methods build `Resource.success` from `toModel()`, and every failure goes through `Resource.error(..., null)`. The nullable model type adds nothing, so I narrow them to `Resource<FeeShipModel>` and `Resource<CheckConnectPointModel>`. This means the `BBSRepository` interface has to change in step, and callers that handle a nullable model need a look. The same wrapper change also affects the other repositories that build or match these types, and they need the same treatment.

The edge cases must stay as they are. A `Success` whose data is null still falls through to the generic error in `getFeeShipXfast`. An `Error` with no exception message still yields an empty string, not the generic message. The expired-account check still runs before the data check, so it still wins over present data. The offline path and the IO path still always show a dialog, while server and parse errors show one only when `showError` is true. Both methods use the default of false. No messages, URLs or domain choices change.

Tests should cover several cases in `getFeeShipXfast`. A populated `Success` should map to a success Resource. A `Success` with null data should give the generic error. An `Error` with a null exception message should give an empty message. For `CheckConnectPoint`, a test should check that an `Error` passes its exception message through. Offline should still return an error and trigger `showErrorDialog` once. An expired-account message on an otherwise successful body should still become an error.